The cache cleanup deletes every entry whose expiry is earlier than now. That includes entries stored with an expiry of 0, and those should never expire. Cached files that are meant to persist should survive cleanup, while genuinely expired entries are still removed.

Right now `DBCache.cleanup()` takes the current time and runs two steps with the same `expiry<now` condition. First it queries matching rows and deletes each file at `ZalmelioApp.getCache()` plus column 3. Then it deletes those rows. Because 0 is always less than now, any entry with expiry 0 loses both its file and its row on every cleanup. I want 0 to mean "no expiry", so both steps need to exclude it. Adding `and expiry<>0` to both the query and the delete keeps them aligned, which the existing comment already relies on: only rows whose files were removed get deleted. The alternative is storing a huge sentinel value instead of 0. I'm not doing that because it would mean changing how expiry is written elsewhere.

Callers that want permanent entries probably need to pass 0 when they insert, and I still need to check the insert path. Negative expiry values would still be treated as expired. A test should insert one row with expiry 0, one past row and one future row, run cleanup, and check that only the past row and its file are gone.